The operational support variable editor and the model variable code treat time-series references loosely. The table model hands back its list of OSVariableTSRef entries as an untyped collection, and cloning a reference returns a plain Object. Every caller has to cast, which clutters the code, produces unchecked warnings, and lets a wrong element type slip in unnoticed until it fails at runtime. I want these reference lists and clones to carry their real type so callers get OSVariableTSRef back directly, with no change in how the editor or model variables behave.

Right now the editor reads time-series references out of the table model through getTSRefList() and _tsRefList. Each access casts the result to OSVariableTSRef: the get in the two selection handlers, the remove in the move-up and move-down actions, and the row lookups in setRowToDefaultLineStyle and the cell value getter and setter. The model variable's clone copies _observedTS, _editableTS, _computedTS, _overrideTS, _inflowTS and _rawTS by calling clone() and casting the Object result back. The casts show that the element type is known but never stated.

I could add @SuppressWarnings or wrap the casts in a helper. That would only hide the problem. The better fix is to state the type where it starts. The table model's list should probably become a List<OSVariableTSRef>, and its getter should return that type. OSVariableTSRef.clone() should probably declare OSVariableTSRef as a covariant return type. Once the source carries the type, the casts at the call sites are just redundant, and dropping them is pure cleanup. I still need to check that anything that fills _tsRefList only adds OSVariableTSRef instances. Otherwise the generic declaration will not compile or will need an unchecked conversion at the boundary.

Behaviour has to stay exactly the same. The null checks after each get stay. The move actions still remove at selInd and insert at selInd + 1 or selInd - 1, then call fireTableDataChanged() and reselect the moved row. In the model variable, _supportingTSRefList is still created as a raw new ArrayList(). That probably deserves the same treatment, but it is outside this cleanup, so it needs a separate look rather than a quiet change here. If OSVariableTSRef has subclasses that override clone(), their return types must also be OSVariableTSRef or narrower.

Tests should confirm the refactor changes nothing. Cloning a model variable should yield distinct OSVariableTSRef copies for each non-null reference and leave null references null. Moving a row up or down in the editor's table model should swap the entries and keep the same objects. setRowToDefaultLineStyle and the value accessors should still ignore out-of-range rows and null entries.